When an open file changes on disk, the "file changed" prompt's Yes and No buttons are wired to listeners named SaveAndCloseListener and CloseFileListener. Yet Yes actually reloads the file and No keeps the edits. The names should say what each button does so the prompt's behaviour is clear to anyone reading it.

In EditorStack, the out-of-date dialog sets its title to file_changed and its message to out_of_date with the active file's name. Its Yes button is wired to SaveAndCloseListener and its No button to CloseFileListener. Judging by their own doc comments, neither listener saves or closes anything. Yes reloads the file from its source in place and refreshes the recorded time. No leaves the edited text alone and only refreshes the recorded time, so the prompt does not return for that change. The names invite someone to "fix" the listeners toward save-and-close behaviour.

I'll rename the classes to ReloadFileListener and KeepEditsListener and keep their bodies. Here I only swap the imports and the two constructor calls, leaving the button order and arguments (this, activeFile) as they are. Any other references to the old names elsewhere still need a search. Nothing changes at runtime, so a test should check that Yes reloads, No keeps edits, and both stop the prompt from coming back.